The limit-height/distance parsers accept frames whose content is only five to eight bytes long, then read the distance field past the end. Short frames should be treated like invalid ones: -1 for the typed lookup, {0, 0} for the array form.

Both overloads of getLimitHeightOrDistance guard only on frame_content.length > 4. They then read height with byte2IntLowBefore at offset 1 and distance at offset 5. byte2IntLowBefore probably reads four bytes, so the distance field spans indices 5 through 8. That needs at least nine bytes, yet a six-byte frame passes the current guard. The read then either throws or returns a value that is not a real limit. The fix is to tighten both guards to length > 8. I also need to update the nearby comment, which still says "longer than 4 bytes". I am not adding per-field checks that would let height be read from a shorter frame. A partial result would be misleading, and both values come from one reply anyway.

The tests should pin down a six-byte frame with code 0. The typed overload given 0x02 should return -1. The array overload should return {0, 0}, the same fallback it already gives for a nonzero code. The existing full-length case, which yields {123, 500}, should still pass. I should also check whether other callers of byte2IntLowBefore make the same off-by-length assumption.